Several helpers in AppUtil misbehave. Durations of an hour or more always show "00" minutes. The avatar path prefix is skipped whenever the file name happens to contain the user id digits. The complete-profile check never reports back when no popup is needed, so callers stall. getMonthMaxDay can return the wrong day count depending on today's date. Hang-up and cancel call messages still open the answer screen. Each helper should do what its comment promises: show real minutes, prefix names exactly once, always call back, count days for the requested month, and never open the answer page after a call ends.

In the duration formatter, the branch that computes hours as minute / 60 hard-codes the minute part to "00". So anything over an hour loses its remainder. I want minute % 60 there, padded to two digits when it is below 10, matching the zero-padded style used elsewhere. A test should check a value with a nonzero remainder both below and at or above 10, and an exact multiple of 60 that still yields "00".

The avatar path builder adds "userId_" only if the URL does not contain the id as a substring. With userId 42, a name like "1042.png" skips the prefix. The intent is "already prefixed", so I test for that directly. Either the name starts with "42_", or a path segment begins with "/42_", which covers names already under "personal_img/". The later "personal_img/" check stays as it is. Tests: "a.png" becomes "personal_img/42_a.png", "1042.png" gets the prefix, "42_a.png" gets only the folder, and a full "personal_img/42_a.png" stays unchanged.

The complete-profile flow calls callback.onUpdate(1) when the popup data is null. When getA() is false it does nothing, so the caller's continuation never runs. The fix is to call onUpdate(1) on that path too, the same value the null path uses, and update the comment. A test should confirm the callback fires exactly once when getA() is false, and that the dialog paths still receive the callback as before.

getMonthMaxDay starts from Calendar.getInstance(), which carries today's day of month. On the 31st, setting the month to February rolls over into March, and the maximum comes back as 31. Setting DAY_OF_MONTH to 1 before changing year and month avoids that. Resetting the day is simpler than building a fresh GregorianCalendar, and it keeps the method's shape. Tests should pin February in leap and non-leap years and a 30-day month, ideally with a calendar whose current day is 31.

In startAnswerActivity, event type 3 and the message-type-5 block stop the ring and post a CallInviteEvent, but then fall through to the launch. According to the existing comment, that launch sets the ringing and calling flags back to true, reopening a call that just ended. Both blocks should return right after posting. The event type 6 branch and the timeout checks that only log are not part of this problem, and I leave them alone. A test should assert that no answer activity starts, and that the ringing flag stays false, for each terminating case.